When loading the mailbox list fails, either from a network failure or from a non-successful server response, the pull-to-refresh spinner and the bottom loading indicator stay on screen. Scrolling also stops fetching further pages afterwards. After an error, the loading state should be cleared so the UI returns to idle and the user can refresh or scroll to load again.

In the mailbox callback, only the success path resets the loading state. It posts to the UI thread a task that calls mailboxRefresh.setRefreshing(false), hides loadingIndicator, and sets isLoading to false. The existing comment even says isLoading is cleared only after a successful response. In onFailure, and in the branch where the response is unsuccessful, the code only sends a message to errorHandler (147 or 146), and onFailure also logs. Both leave the spinner running and isLoading true. Since onScrolled reads isLoading, that probably means pagination stays blocked for the rest of the fragment's life after one error.

OkHttp calls these callbacks off the UI thread, so the reset has to go through runOnUiThread, the same as the success path. I'll put that into a private helper and call it from both error paths. That is cleaner than copying the lambda twice. I'll also guard against getActivity() returning null, since the fragment may be detached by the time a late failure arrives. The success path keeps its inline version, and its comment gets updated so it no longer claims clearing happens only on success. A test should pin down that after a failed request or an error status code, refreshing is false, the indicator is gone, and another scroll triggers a new page request.